The sticker icons on text stickers get their corner position from bare integers (0, 1, 2, 3). Nobody can tell which corner each number means without looking up the icon class. The same problem exists in the sticker fragment. The icon setup should state the corner by name so it reads correctly and is harder to get wrong. Nothing visible to the user should change.

In the text fragment's icon setup, each BitmapStickerIcon is built with a drawable and a raw int for its corner. The delete icon uses 0, flip uses 1, heart uses 2 and zoom uses 3. Only three icons are passed to stickerView.setIcons. The heart icon is created but not used there. The numbers only make sense if you already know the library's position scheme. The sticker fragment has the same block with a comment that explains the numbers, which tells me the intent isn't obvious from the literals. I'll use the named constants BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, which probably map to exactly 0 through 3. I still need to check that mapping in BitmapStickerIcon before swapping anything.

The sticker fragment needs the same edit so both screens agree. Its explanatory comment can go, since the names now carry that meaning. I could write a local enum or helper, but the library already has these names, so reusing them avoids a second source of truth. Behaviour must not change. A test, or a quick check on a device, should confirm that delete sits top-left, flip top-right and zoom bottom-right, as before.